In the web view screen, the wrapped URLs for Google Mobilizer and Google Translate are built by gluing the page address straight onto the service prefix. Any query string in the page address (for example its own `&` parameters) leaks into the wrapper's query and breaks or changes the page that loads. Cache clearing on exit also runs on any unhandled key, such as a volume key, not only when the user backs out. The activity keeps its preference listener registered after it is destroyed. All three should be fixed so the page address reaches the service intact and cleanup happens only when the user actually leaves.

Today the load URL is `MOBILIZER_URL + newspaper.getUrl()` when the mobilizer flag is "Y". The translate menu item (item 3) loads `TRANSLATE_URL + webView.getUrl()`. Neither encodes the inner URL, so `?` and `&` in it are read as part of the outer query and `#` as the start of the outer fragment. I'll wrap the inner URL with `Uri.encode` in both places. The custom tab helper builds the same two URLs, so it needs the same change. I also prefer encoding at the call site over changing the constants, because the prefix itself must stay unencoded. Encoding has a side effect in the bookmark path. The dialog handler strips the `gwt/x?u=` prefix and stores the rest, so it must now `Uri.decode` that rest, or favourites would be saved encoded. Tests comparing loaded URLs need to expect the encoded form, and the round-trip test should still store the plain URL.

In the key handling, the final `else` calls `clearCache()` for every key that earlier branches don't consume. With volume paging off, a volume press therefore wipes the cache. I'll narrow that branch to `KEYCODE_BACK`. A test should enable clear-on-exit, send a volume-down and assert the cache is not cleared, then send back and assert it is. Separately, `onDestroy` should unregister the shared-preference listener so a dead activity stops getting callbacks. The settings activity has the same leak and gets the same fix.